When separate notifications are enabled, every notification still opens the same movie or episode. It is the one from the most recent notification, because they all share one pending intent that gets overwritten. Each notification should open the item it announces, so users can tap any of several new-release notifications and land on the right detail screen.

Today the method builds an intent carrying the "movie" extra, which is either the media or the episode. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and later). Only afterwards, at manager.notify, does it choose an id: nextNotificationId() when getNotificationSeparated() is 1, otherwise 0. Every notification's intent targets the same screen class and uses the same request code. The system therefore treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of all earlier ones with the latest item. Separate notifications show different titles but all open the newest item.

I'll compute the notification id once, before building the PendingIntent, and use it both as the request code and as the notify id. Adding data or a unique action to the intent would also work, but reusing the id keeps both values consistent. It also avoids calling nextNotificationId() twice, which would advance the counter. When separation is off, the id stays 0, so the single notification and its intent keep being replaced as before, which is the intended behaviour there. A test should post two separated notifications for different items and check that each content intent carries its own extra.